The selection tree for shop details in our GraphQL layer is built with helpers whose names say nothing: single-letter builder methods, numbered class names, and static imports named a and b. Nobody can tell which fields are non-null, which are lists, or where a nested selection is attached without tracing each helper. The neighbouring selection classes are moving to readable field, type and list builders, and this class should follow. The selections it produces must stay exactly as they are today: the same fields, order, nullability, list wrapping and nesting.

The static block in ShopDetailFragments builds seven lists that describe GraphQL selections: shopPercentageFields, shopStatisticsDetailFields, shopAwardFields, shopAwardsFields, verifiedByCustomersFields, authorizingProducersDetailFields and shopDetailFragment. It does this with f7.n_2 as a field builder that is finished with b(), the static imports a and b from f7.r_2 to wrap types, y.e_2.i0 and y.e_2.j0 to make one-element and multi-element lists, and a0.e_2.f and a0.e_2.g for an imageUrl shortcut and the store type. How these names map to concepts is unclear from the names alone, so every reader has to keep the mapping in their head. The surrounding classes, such as ProductVariantSelections, ProductFields and AvailabilityShopSelections, are switching to the Apollo compiled-selection API, and this file should read the same way.

Reading the call sites, the mapping is consistent. f7.n_2 with b() is a CompiledField.Builder with build(). b(x) marks x non-null and a(x) makes it a list, so b(a(b(T))) is a non-null list of non-null T. c(list) attaches child selections. i0 and j0 build a singleton list and a list from an array. I am going to translate each call directly: CompiledField.Builder, CompiledNotNullType, CompiledListType, selections(...), Lists.singletonList and Lists.listOf. a0.e_2.f and a0.e_2.g become FieldHelpers.field and FieldHelpers.notNullType, because the store type in particular comes from MAG_Store.Companion and I don't want to spell out its construction here. ProductVariantSelections uses the same FieldHelpers.notNullType call for its store field, so both places agree.

I could restructure this while I'm in here. The intermediate arrays and builder locals could be inlined, or the comments about slot counts dropped. I'm keeping the structure line for line. The order of the fields matters for the response, and the comments record choices that are easy to break: __typename comes last in shopDetailFragment, and imageUrl sits beside the awards list rather than inside each award. A one-to-one translation keeps review simple and keeps any behaviour change out of the rename.

One detail needs care. recommendationsBuilder sets its children by assigning the field f directly, while every other builder calls c(...). I'm treating that assignment as equivalent to attaching selections and using selections(shopPercentageFields) for it too. That assumes the setter only stores the list, which is probably true but worth a glance at the builder. The nullability is easy to get wrong during a rename, so I'll keep it exact. statistics uses the bare ShopStats.name, percentage uses a bare intScalar, description uses a nullable stringScalar, and the verified imageUrl goes through the helper. All of these stay unwrapped, while reviewCount, recommendations, type, year, logoUrl and the rest keep their non-null wrappers.

Beyond this file, ProductVariantSelections already reads ShopDetailFragments.shopDetailFragment through a fragment builder, so the public list names must not change, and they don't. The helper classes Lists and FieldHelpers have to exist with those signatures. A comment in AvailabilityShopSelections still mentions a0.e_2.g and f7.r_2.b, and it probably needs updating in a follow-up so it matches the new naming.

A test should build shopDetailFragment and check its structure against a fixed expectation. It should check the field names in order with __typename last, the non-null and list wrapping of awards and authorizingProducers, that statistics stays nullable, the nested selections under recommendations, awards, verifiedByCustomers and authorizingProducers, and that the store field has the same type it had before. Comparing it to a snapshot taken before the rename would catch any mistake in the mapping.